The app sometimes crashes when a network request fails after the user has already left the screen that started it. In the payment request view, the error message in each Retrofit failure callback assumes the fragment is still attached to an activity. If it is not, the callback crashes. The failure should be handled quietly instead, and other fragments with the same pattern need the same fix.

In ViewPaymentReqFragment there are three Retrofit `onFailure` callbacks: one for loading the payment requests and two for the accept/reject style calls. Each dismisses `progressdialog` and then calls `Utility.showSnackbarMessage(getActivity(), binding.paymentRequestParam, getActivity().getResources().getString(...))`. These callbacks run asynchronously. If the user navigates away first, the fragment is detached and `getActivity()` returns null, so `getResources()` throws a NullPointerException.

The simplest fix is to guard only the snackbar call with `getActivity() != null`. I leave the dismiss call as it is, because it does not depend on the activity. Canceling calls in `onDestroyView` would be more thorough, but it touches every request site. An `isAdded()` check would also work. I keep the same null check in every file so the fix reads the same everywhere. The sibling fragments get the identical change: FilterFragment, OrderDetailFragment, MerchantStoreHistoryFragment, ContactUsFragment, ApiKeyFragment, the forgot-password fragments, MyProfileFragment, MerchantStoreFragment and OrderHistoryFragment. MerchantStoreFragment uses `getContext()` and `getResources()`, and the same guard covers it. `onResponse` paths probably have the same exposure and still need a look. A test should finish the fragment, then fire a failed call. It should check that nothing crashes and that the dialog is still dismissed.